The batch loading coroutine still reaches the default dispatcher through the project's own `AppDispatchers` holder. It does this in each of its merged bodies: documents, downloads, music, archives, apps and the others. We want to stop routing through that in-house object and use the standard kotlinx coroutines default dispatcher directly. That way this class no longer depends on the wrapper, and the wrapper can be retired or changed without touching loader code. Loading behaviour must not change: every variant should still build its task, wrap it in a flow and move it onto the I/O scheduler exactly as today.

`BatchLoadLambda` merges eight coroutine bodies and picks one with `variant`. The bodies I need to touch all follow one pattern. Each sets `label = 1` where the body shows it, then builds a task. That task is a `BatchTask` with or without a numeric kind, an `ArchiveBatchTask`, or an `AppBatchTask`. The body wraps the task in `LambdaFlow(1, task)` and reads `AppDispatchers.DEFAULT` into a local `defaultDispatcher`. It then calls `FlowOps.flowOn(source, IoScheduler.INSTANCE)` and returns early if the result is the `suspended` marker. The dispatcher local is never passed to `flowOn`; the flow is shifted onto `IoScheduler.INSTANCE`. So the `AppDispatchers` reference is probably only a leftover read, not something that decides where work runs.

The need is to remove this class's dependency on the in-house `AppDispatchers` holder, which the wider change is probably reworking or removing. The simplest route is to reference `Dispatchers.Default` from kotlinx.coroutines directly and add that import at the top of the file. I could delete the unused local altogether. But I want this to stay a mechanical swap with no change in shape, so I keep the local and only change where it comes from. Whether it can be dropped is a separate cleanup.

I can't just swap one spot. I count seven occurrences across the bodies, while the class comment speaks of eight bodies. So I need to check the remaining body for any other use of `AppDispatchers` before calling this done. I also need to confirm that `AppDispatchers.DEFAULT` really resolved to the standard default dispatcher. If it was a test-swappable or custom dispatcher, then any code that reads `defaultDispatcher` further down in a body would now see a different value. That needs a look, even though the lines I'm editing don't use it. Other files referring to `AppDispatchers` probably change alongside this, and any that remain have to be found so the holder can actually go.

The main edge case is suspension. Each body returns `suspended` when `flowOn` suspends, and that control flow stays exactly as it is; only the dispatcher read changes. The per-variant task arguments also stay as they are. These are the kind values 0, 1, 5, 2 for archives and 6, plus the music form without a kind and the app form taking only keys.

A test should pin down that each variant still produces its expected flow result and still runs on the I/O scheduler rather than the default dispatcher. It should also cover the suspended path, where the body returns the marker without proceeding. A compile-level check that nothing in this file still imports or names `AppDispatchers` is also worth having.